Endpoint addresses are written out as literal strings at each HttpUtils call across the app, and they don't even agree on the host: some calls use one host, others another. Every endpoint should come from one shared place, so the server can be changed or tested in one spot.

In NotiService, the usage report posts the current used count as "num" to a hard-coded full address. Many fragments do the same thing, and the send-message endpoint shows up under two different hosts depending on the caller. Nothing prevents this drift, and a test can't point the calls at a local server. The shared config in libs.im.com.build.nwork already holds named request URLs, and its RequestConfig.Url_Config is already used with String.format. So I'll reference RequestConfig.Url_Check_P here and keep the constants there. I won't add a per-class base-URL field.

Behaviour otherwise stays as it is. The used value is captured before the post, and refreshUsed(used) is still called on success. I still need to check that Url_Check_P actually resolves to the lollipop usage path. The other callers move to their own constants, such as Url_Code, Url_Bind and Url_Real_B. Tests should start a local host and confirm that HttpUtils reaches the configured addresses.